While a full-screen trailer has its definition list open, pressing BACK skips the list and does the activity's normal back action, so the home strips return. BACK should only close the list, and the trailer should stay full screen. A later BACK, with no list open, should still bring the strips back.

Today MainActivity.onKeyUp handles KEYCODE_BACK on its own. If the event is tracking and not cancelled, it calls onBack() and returns true. Nothing checks whether the StreamFragment definition list is open, even though isStreamListShown() already exists and OK and the arrows are routed to the list while it is open. So BACK goes past the open list and takes the whole player down. I plan to add a guard. When isStreamListShown() is true, BACK goes to mPlayerFragment.onKeyUp first. Only if that call does not consume the key does onBack() run. Checking isStreamListShown() before the call means the player gets BACK only while the list is up, so the existing behaviour in every other state is left alone. The method still returns true whatever happens. The isStreamListShown() doc comment gets BACK added to its list of keys.

Whether the player's onKeyUp really closes the list on BACK and returns true still needs a look. If it does not, the change has no effect.

The test should cover a full-screen trailer. MENU opens the list, then BACK hides stream_list and "Cinema" stays absent. DPAD_CENTER should then open the overlay showing "购买影片". A final BACK with no list open should bring "Cinema" back.